The document utilities still refer to Kotlin's unit value and the String companion through the opaque aliases C_2 and M_2. Readers cannot tell what these mean, and the code does not line up with the other modules that use the standard Kotlin names. The file should use the standard Kotlin types so it reads clearly and matches the rest of the codebase. Behaviour must not change.

In this file, M_2.a is only ever the receiver passed to StringExtKt.getEmptyText, the fallback when a comment value is null. C_2 appears only as the result type of the onAppendGlobalError callback in applyErrors. In the related files, C_2.a is returned from functions typed C_2 that are used as callback results, the role of kotlin.Unit. M_2.a feeds the same empty-text helper, which makes it the String companion object. So I am replacing the imports with kotlin.Unit and kotlin.jvm.internal.StringCompanionObject and using Unit.INSTANCE and StringCompanionObject.INSTANCE where values are needed. I am swapping the real types rather than adding wrapper aliases, because the other files move to the standard names as well and a second naming layer would leave the same confusion.

The signature of applyErrors changes from l_2<? super String, C_2> to l_2<? super String, Unit>. Every caller that passes a lambda returning C_2 then has to follow, which is probably why several files move together. I still need to check the remaining call sites. Nothing else about behaviour should change. A test should pin down that a null comment still yields the empty text rather than null, and that applyErrors still reports global errors through the callback.